Subscription containers across several view delegates and binders use an opaque helper named `d37`, with a method `d` to register several subscriptions at once. Readers cannot tell what it is or whether disposal behaves as expected. Replace it with RxJava's standard composite disposable so intent and lifecycle handling are clear.

In `SubscriptionsSignUpViewDelegate`, the `disposables` field is a `d37()`. `bindDisposables` calls `disposables.d(...)` to register the shown, hidden and back-pressed subscriptions together. The name says nothing, so nobody can see at a glance that this is a container of subscriptions. The same pattern repeats in the tweet-view binders, `FilterLifecycleBinder` and `ExploreImmersiveLingerLogger`. I'm switching to `io.reactivex.disposables.CompositeDisposable` and its `addAll` varargs method, since that is the library type the code is already built on. Those binders already import `Disposable` from the same package. I'm not writing a clearer wrapper or renaming `d37`, because that would keep a private abstraction for no gain.

In this file the change is the import, the field initializer and the `addAll` call. Other files also need their `unnamed.d37` imports dropped, and I still need to check for remaining `d37` users before deleting it. Any test should confirm that disposing the container still cancels all three subscriptions, and that bind results are still returned as a `Disposable`.